The mini US chart model gives callers no way to steer it. A presenter cannot say whether pre- and after-market bars belong in the data, record which TC event is selected, tell the model that the main indicator changed so the next build starts fresh, or ask for a second-level refresh of the newest bars. It also cannot tell whether the last merged tick rebuilt the chart, so it cannot skip redundant redraws. These controls are wanted on the model, and its internal calls need to match the current base-class method names.

Today the model keeps most of its state in protected fields inherited from `BaseUsChartModel`, such as `extendedHours`, `viewModel` and the loading flags. A presenter like `TcEventChartPresenter` has no supported entry point to change them. The data-mode switch is a good example. `extendedHours` is only read when the next data is merged, so the setter just sets it from `dataMode == 1` and does not force a reload. Selecting a TC event belongs in the chart config, so I forward it to `viewModel`. A changed main indicator should make the next build start over rather than patch the current chart, so I set `ChartConfigManager.getInstance().pendingReset`, which probably sits beside the other shared config state. The second-level refresh already exists as `tryLoadLatest`. I make that public in the base class and call it, instead of writing a second request path that skips its group-600 check and throttle.

For change detection I add a `dirty` flag. The tick-merge block sets it after it resets the touch index with scroll offset 0, tick update on and viewport reset off. `hasDataChanged` returns the flag and clears it, so each rebuild is reported to exactly one reader. The flag is set inside the try block, so a merge that throws before that point leaves it unchanged.

A few internal calls have to follow the base-class names. `updateChart()` becomes `runLoop()`, and in `checkPendingSwitch` `needsReload()`/`reload()` become `isNeedRefresh()`/`refresh()`. The control flow stays the same: clear `pendingSwitch`, refresh and return true if needed, otherwise re-enable `tickMergeEnabled`.

Tests should check four things:
- `setDataMode(1)` turns extended hours on and any other value turns it off.
- `hasDataChanged` is true once after a merge and false on the next read.
- `setSecondRefresh(false)` sends nothing.
- `setMainIndicatorChanged(false)` leaves `pendingReset` alone.